New game-flow and payment tests need a clean start each time, but the shared test base does not clear some state between tests. The channel's custom params, the SDK stub's last report and last pay params, and the recorded GCloud lifecycle events all carry over. A test can then pass or fail depending on what ran before it. Each test should begin from a fresh state.

The teardown in AppTestBase already resets a fair amount through reflection. It resets the ads proxy, sets ChannelSdk's channelUserId to null and sets sSdkOpenId back to empty. It cancels and drops VolleyRequest's queue, and resets API's mCallBack and payResult. It clears API's lifecycle list and stops the server. The new GamePayTest asserts that API.getInstance().getLastPayParams() is null when login has not happened or the order event fails. If mLastPayParams carries over from an earlier pay test, those assertions would probably break. mLastReport and ChannelSdk's cusParams can leak between tests the same way. The GCloudAppLifecycle singleton also collects events for the whole process, so flow tests need it empty.

I'll keep to the pattern already in use: setField to null for the API and ChannelSdk fields, and clear() for GCloudAppLifecycle.Instance.events, which needs an import. I'm resetting in teardown instead of in each test, so new tests can't forget to do it. The field names have to match the stubs exactly, or reflection fails in teardown. That still needs checking. The pay tests asserting a null getLastPayParams() already cover this. Running them in any order should pin it down.